The refund detail screen reached from messages passes the current checks only because they look at the status, the reason and the amount. Users also need a 退款详情 bar at the top with a back mark that really closes the page. They need the three progress steps, each with its mark and its date and time on two lines. Each detail should sit right after its caption, so the page reads as a clear refund timeline.

Today the refund detail check only confirms that "商家已同意,退款中", "缺货" and "¥19.9" appear somewhere in the decor view. That would still pass if the title bar sat below the status, or if the step icons were hidden. It would also pass if a caption and its value were laid out apart, or if back did nothing. I probably need to fix the layout and binding so that tool_title sits above tvApplyTypeLabel. The ivUserAvatar, ivStoreAvatar and ivCircleEnd marks must be visible. The step labels 申请退款, 商家同意 and 退款到账 must carry their times with a line break between date and time, as in "2025-06-01\n10:00:00", plus "预计两个\n工作日到账" for the last step. The tool_back click handler also needs a look to make sure it finishes the activity.

I want the test to pin the behaviour rather than the implementation. Comparing window locations of the bar and the status avoids tying the test to a particular parent layout. Checking that "缺货" comes right after "退款原因", and "鲜果铺" right after "店铺", in the text order catches captions drifting away from their values without fixing pixel positions. A tap on tool_back followed by isFinishing covers the back mark. This matches similar sweeps elsewhere, such as hiding a back mark that does nothing on the cart result screen.